When timer sync is on and I start the timer and then switch to another tab before the server answers, the SMS fallback to my predefined contact can be lost. The same happens when the server's reply can't be parsed: nothing is texted. Whenever the sync cannot be confirmed, the contact should still get the offline timer SMS, even if I've already left the timer screen.

In the TimerFragment sync callback, both success() (when settings.success is false) and failure() build the "hour#minute#status#s" message and format it with getActivity().getString(R.string.alert_offline_Timer, ...). After the user leaves for another tab, the fragment is probably detached, so getActivity() is null by the time the response comes back. The resulting exception means no SMS goes out. In failure() nothing catches it. In success() the catch block only prints the stack trace, so a reply that can't be parsed also sends nothing. I'll format the string through SosApplication.getInstance() instead. The app context never goes away and is already the source of the predefined contact. In the catch I'll call failure((RestError) null), so a JSON error takes the same SMS path that failure() uses, including its empty-contact check. The success-false branch already sends the same message, and I'll switch that one to the application context too. I'll rewrite the comment, because unreadable replies now fall back to SMS as well.

The test should point RestClient at a loopback socket that never replies and enable PREF_SETTING_TIMER_SYNC. It should start a timer, switch to the home tab, and assert the TimerFragment is gone. Then it waits until an SMS is sent and checks that the text starts with the alert_offline_Timer prefix.